The device-ID callback should run outside WebActivity as its own listener. Today it cannot, because the activity's device-header setup is private. The listener needs to set the device-info headers and then trigger activation. The app should also use one preferences helper everywhere. Then the "activated" flag is written and read through the same store, and activation stops being re-posted on every launch once it has succeeded.

WebActivity builds the device-info common header in addDeviceHeaders, which is private. It URL-encodes the device JSON into the header named by deviceIdHeader(). activateDevice is already public. It posts to the activation endpoint only while the flag under activatedKey() is unset, with up to 10 retries according to its comment, and it reads that flag through SpHelper.getBoolean. The MSA ID listener answers on a worker thread. I want it as a small separate class that hops to the UI thread, adds the headers only when IDs are supported, and always calls activateDevice. That means addDeviceHeaders has to become public. A nested inner listener would also work, but a standalone class keeps the activity lean and matches how the other callbacks are written.

I'm moving the flag read to the shared Prefs helper. The activation success callback writes the flag through that helper to the same "app" preferences file. If the read and the write used different stores, the flag would never be seen and activation would repeat. SplashActivity and the crash callback switch over too. Any remaining SpHelper callers probably still need a look. A test should check two things. First, the flag defaults to false, so the first activation posts. Second, after a successful post, a later activateDevice call doesn't post again.